The class that switches worlds is called ConfigStore and its method is called store. That reads as if it saved settings, when it actually closes the link and logs in again with the saved account. Callers like RefreshAction mislead readers about what happens. The names should say what the class does.

Today RefreshAction.execute parses the input field. A value of zero or more goes into pollDelay. It then resets ScreenConfig and calls ConfigStore.instance().store(MainGame.currentKey, slot). That call sets the static world to the slot, closes the ServerLink and logs in with key[0] and key[1]. So the call reconnects rather than stores. ServerLink's login handler also reads ConfigStore.world: when it is zero or more, it sends a map change and sets it back to -1. I'm renaming the class to ServerConnector and store to connect, and keeping the singleton accessor and the static world field as they are.

This is only a rename, so behaviour must not change. Non-numeric input still throws in parseInt before the reset and connect. A negative number still skips pollDelay but still resets and connects. I'll update the method comment to say "connect" instead of "store". The world references in ServerLink move with the rename. I also need to search for any other callers of store or ConfigStore. A test can check that the refresh path still records the world and triggers a login.